Every Robolectric screen test class (InfoScreensTest, ChartsTest, MenusTest, QuizTest, OlderScreensTest, PracticeTest, SelectLanguageTest) defines its own identical touch helper, and some also copy a text helper. Changing how a simulated tap works means editing each copy and hoping none drift apart. One shared definition, used by all the screen tests, is wanted.

Right now InfoScreensTest has its own static touch(Activity, int). It finds the view by id and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at (1, 1), then idles the main looper so click handlers and posted work run. The same body is pasted into ChartsTest, MenusTest, QuizTest, OlderScreensTest, PracticeTest and SelectLanguageTest, and OlderScreensTest and PracticeTest also paste a text(Activity, int) helper. The Screens test class already holds loadLayoutSettings, which these tests call in setUp, so it is the natural home. I would rather use it than a separate base class that every test would have to extend.

In this file I delete the local touch, static-import Screens.touch, and drop the SystemClock and MotionEvent imports that nothing uses now. Looper, View and ViewGroup stay, because webView and other helpers probably still need them. Screens has to gain a public static touch with exactly the same event sequence and looper idle, so the tests' behaviour doesn't change. The existing tests that tap views then cover it.